When a feed thumbnail's cached bitmap has been recycled, the feed adapter still hands it back even though it cannot be drawn. A recycled thumbnail should be treated as missing, so its icon stays hidden until it is fetched again. Separately, reading the pending-reload flag should be thread-consistent with how it is written.

When the cached thumbnail's bitmap is recycled, the adapter already drops the URL from `requests` and sets `isOkToDisplay` to false, so the dimension handling is skipped. But the `thumbnail` reference is left as it is, so the method probably still returns it to the caller, which may then try to draw a recycled bitmap. I'll null `thumbnail` in that same branch so the caller sees nothing to show and the next `getView` can trigger a fresh fetch. That is simpler than adding a recycled check at every caller. A null thumbnail, or a null inner thumbnail, never enters this branch, so those cases behave as before. The comment needs updating to say the recycled image is not returned.

`pendingReload` is written in synchronized setters, but `isPendingReload` reads it without the lock, so another thread may see a stale value. Making the getter synchronized uses the same monitor as the setters, which is better than switching the field to volatile and mixing two schemes. The test should recycle the cached market bitmap, call `getView` on that row again, and assert that its icon is `GONE`.